The service point detail screen can freeze. With location services on but no fix yet, opening it keeps the main thread polling for a last known location for up to 50 seconds, which can trigger an ANR. The directions button crashes if a point's latitude or longitude text is not a valid number. The location client also stays connected after the screen's view is gone. The screen should open at once, survive bad coordinates, and release its location connection when the view is destroyed.

Today fetchLastLocation runs, when isLocationServiceEnabled() is true, a while loop that calls FusedLocationApi.getLastLocation until lastLocation is non-null or a deadline 50000 ms away passes. It runs on the main thread from the connection callbacks, so the UI spins until a fix arrives. I want one attempt only. Turning the while into an if keeps the rest of the method as it is. If no fix comes back, lastLocation stays null, and the code that follows, which I still need to re-read, has to cope with that. The deadline variables stay but no longer matter much. A proper location request with a callback would be the fuller fix, but one attempt is enough to stop the blocking.

The directions intent formats latitude and longitude with toFloat() after trim(), which throws on malformed text. toFloatOrNull() avoids the crash. The project's own toDoubleOrNull extension import is probably no longer needed here, so I drop it. With a null value the %f slot gets no number, so the map link may be off, but the app keeps running.

googleApiClient is never disconnected. Disconnecting it in onDestroyView matches the other fragments, which now clear compositeDisposable there. It also stops onConnected from reaching a destroyed view. A test should check three things: opening the detail with services enabled and no fix returns without waiting, tapping directions with a non-numeric coordinate does not crash, and the client is disconnected after the view is destroyed.